The settings screen, like the other activities, is built on support-library classes with opaque short names: the base class `c`, fragment type `i`, manager `n`, transaction `s`, and calls like `f()`, `a()` and `b()`. This makes the code hard to read and review. The screen should run on the framework's own activity and fragment types, with readable method names, and behave exactly as it does now.

Today the settings screen extends `c`. In `onCreate` it obtains a manager through `f()`. Only when `savedInstanceState` is null, it opens a transaction with `fm.a()`, adds a new `SettingsFragment` into `contentFrame` with `ft.a(...)`, and finishes with `ft.b()`. After recreation the framework restores the fragment, and `settingsFragment` stays null, as the comment says. These names say nothing about what they do, so I am moving this activity to `Activity`, `Fragment`, `FragmentManager` and `FragmentTransaction` from the platform. Then `getFragmentManager()`, `beginTransaction()`, `add()` and `commit()` say what they mean. The store activity uses the same `b()` where a plain commit fits, so `commit()` is the right match here. The main activity's banner code is the only place that needs `commitAllowingStateLoss()`.

This only compiles if `SettingsFragment` itself extends the platform `Fragment`, so that class probably has to move too. The same goes for the other fragments and the dialog fragment that the other activities use. I also need to check whether anything relies on appcompat theming or the support action bar. The flow stays the same: the savedInstanceState guard and the keep-screen-on flag handling are untouched. A test should confirm that a fresh launch puts exactly one `SettingsFragment` in the frame, and that a rotation leaves it there without adding a second one.